The speech stream observer no longer lines up with the code around it. It takes untyped responses, writes to view-model state under names that do not match what `GoogleSpeechStreamer` exposes, and passes exception-report arguments under names that do not match `MonitorClient.captureException`. Bring it in line with the real types and names so it builds cleanly against them. Transcripts, partial text, and the mapping of stream errors to messages must behave exactly as before.

Today `SpeechStreamObserver` implements `ApiStreamObserver<Any>`, so `onNext` receives `Any` and casts it to `StreamingRecognizeResponse`. When a result is final, it appends the text to the transcript with one space and trims. It also sets the final text and clears the partial text. Otherwise it only sets the partial text. In `onError` it reports the throwable with the category "speech.google_cloud" and an action of "stream_error". It then picks a message by checking substrings in order, such as UNAUTHENTICATED and INVALID_ARGUMENT. The observer uses `mutableTranscript`, `mutableFinalText`, `mutablePartialText`, `mutableError` and the named arguments `scope`/`context`. Those probably do not match the streamer's backing flows or the monitor client's parameter names. Related files in the same effort move to the standard Kotlin and Compose types.

I'll make the generic parameter `StreamingRecognizeResponse`, rename the fields to `_transcript`, `_finalText`, `_partialText` and `_error`, and rename the named arguments to `tag` and `tags`. I still need to confirm that the streamer's backing properties are visible to this class. The cast in `onNext` becomes redundant, but it is harmless, so I'll leave the logic alone. A test should pin down several cases. Two final segments should join as "a b", and an empty starting transcript should give no leading space. A partial result should update only the partial text. An UNAUTHENTICATED error should yield the token-expiry message and report with the "stream_error" tag.